The listening screens call the backend through names that no longer match the single listening API interface. The home view model still asks for a "fetch default" and "fetch page" call. Other listening screens also use their own names for the collection and item calls. The listening feature should build and load its home page and tabs against the one shared interface, with unchanged behaviour.

ListeningHomeViewModel loads the root in refresh with either api.fetchPage(query) or api.fetchDefault(). When the root is type 2 and the selected tab is not the root, it fetches that tab with fetchPage. selectTab also uses fetchPage. The interface declares getPage for the id-selected page endpoint. Its doc comment speaks of two page endpoints sharing the ListeningPage envelope, so the home call is probably getMobileHome. I should confirm that name in the interface before relying on it. I only rename the call sites and leave the surrounding logic as it is: the blank-id tab filter, the fallback to the first tab, the early page clear on tab switch, and rethrowing CancellationException. Adding alias methods to the interface would keep two names for one endpoint, so I don't.

The same mismatch exists elsewhere. The collection view model calls getCollectionItems. The playback session and the PDF export call getDetail and getItem for a single item. Those need to point at the collection item and items calls in the interface. The interface is the right place to declare those. A compile of the module is the main check. A test could pin down that refresh with no query hits the home endpoint, that it fetches the selected tab's page only for a type 2 root, and that selectTab requests the page by id.